On the skin sensitivity capture screen, the capture button can stop responding for good. This happens when the device reports an error while a capture is in progress. The screen can also crash in two other cases: when the snapshot view is missing while the button is pressed, and when a low-battery notice arrives after the fragment is detached. Capturing should become possible again after a device error, and these cases should not crash.

Right now onPressCaptureButton returns early while isCaptureActive is true. The only place that clears that flag is AnalyzeAsync.onPostExecute. If the device error callback fires mid-capture, analysis never runs, so the flag stays set and every later press is ignored. I plan to clear isCaptureActive in the error branch for any code other than the ignored one. I'll do it before the `!isAdded || gotoDiagnosisAnalysis` early return, so the flag resets even when the fragment is detached or analysis was already requested. I'll also update the comment beside the check so it names this second reset path.

Two nearby crash paths need fixing too. First, mImgSnapshot!! throws if the view is null, so I'll switch to safe calls and treat null as "not shown". Second, noticeChargingBattery calls requireContext(), which throws when the fragment is not added, so it should return early in that case. Tests should pin down three things: after a non-ignored error code, a new press starts a capture again; a press with a null snapshot view does not crash; and a battery notice while detached shows no toast and does not throw.